Adapters built on BaseAdapter pass the data binding variable id as a hard-coded number, such as 3 in FmLinkLineDialog. When the generated binding ids shift, rows silently bind nothing or the wrong variable. Each adapter should refer to its layout variable by name.

Today FmLinkLineDialog builds its BaseAdapter with R.layout.item_list_fm_link_line and the literal 3 as the binding variable id. BaseAdapter probably uses that id to set the row item into the binding. Those ids come from the generated BR class, and their numbers depend on every variable declared across the module's layouts. Adding or renaming a variable anywhere can renumber them, and a stale literal then points at some other variable with no compile error. Other adapters have the same weakness: several carry comments like "57: data binding variable id", which shows the numbers were copied by hand.

The fix is to import com.bravatro.yuliao.BR and pass BR.LinkUserInfo, the name the item layout probably declares. The compiler then checks the name. Every other BaseAdapter call site needs the same change, each with the variable name its layout declares. The stale numeric comments should be removed or corrected. A test should check that a bound row shows its item's data.